The apps accessors in the command message builder each begin by copying `appsBuilder_` into a long-typed local variable. The local is used once or twice and then discarded. This repeats across about fifteen methods: clear, build, the getters, the setters, the adders, remove, and the or-builder accessors. The repetition makes these methods noisy and harder to compare against the other repeated-field builders. I want these methods to read the field directly, in the usual protobuf builder style. Behaviour must not change: the same branches, the same bit handling, and the same results for callers.

Right now every accessor on the repeated apps field in the builder has the same opening. It declares a local typed `RepeatedFieldBuilder<AppInfo, AppInfo.Builder, AppInfoOrBuilder>` and assigns `this.appsBuilder_` to it. It then branches on whether that local is null. The null branch works on the plain `apps_` list, calling `ensureAppsIsMutable`, `onChanged`, or clearing bit 2 of `bitField0_` as each method needs. The non-null branch delegates to the builder's `clear`, `build`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `addAllMessages`, `remove`, `getMessageOrBuilder`, or `getMessageOrBuilderList`. The local adds nothing. It is read right away and never reassigned, and nothing between the read and the use writes `appsBuilder_`. Its only effect is a long generic type name repeated in each method body.

I plan to remove the local everywhere and test and dereference `this.appsBuilder_` directly. I could keep the local and just shorten the name, or use `var`. The first still leaves a declaration line per method. The second depends on the language level the project builds with, which I would need to check. Reading the field inline is the shape the rest of the generated builder pattern already uses, so it is also the easiest form to diff against its siblings.

I need to be sure the change cannot alter behaviour. Reading the field twice would only matter if something reassigned `appsBuilder_` between the null check and the call, for example another thread or a call in the null branch. The null branches call `ensureAppsIsMutable`, `onChanged`, `Collections.emptyList`, `Collections.unmodifiableList`, and `GeneratedMessage.Builder.addAll`. The non-null branches only call methods on the field builder itself, apart from `build()` on a passed `AppInfo.Builder`. None of these are assignments to `appsBuilder_` inside the methods being changed. I should still confirm that `ensureAppsIsMutable` and `onChanged` do not lazily create the field builder. I expect they don't, but a quick look settles it. Builders are not meant to be shared across threads, so the second read does not introduce a concurrency concern beyond what the class already assumes.

In `getAppsOrBuilderList` the condition is already inverted: it returns the builder's list when the builder is non-null and otherwise falls through to the unmodifiable `apps_`. I keep that orientation and only swap the local for the field. In `buildPartial` the unmodifiable wrap and the `-3` mask on `bitField0_` stay exactly where they are. In `clear` and `clearApps` the reset to `Collections.emptyList()` and the bit clearing also stay as they are. `setApps` and `addApps` keep their `NullPointerException` on a null `AppInfo` in the list path. The builder-path calls still pass the argument straight through.

Nothing outside these methods needs to change. The field type and the method signatures stay the same, so callers are unaffected. Once the local is gone, the imports for `RepeatedFieldBuilder` and `AppInfoOrBuilder` are probably still needed elsewhere in the file, for the field declaration and the interface methods. I'll leave them and let the compiler flag any that become unused.

A test should cover both states of the builder. In list mode, with no field builder created, it should add, set, insert at an index, add-all, remove, read the count and elements, clear, and build. It should check that a null `AppInfo` still throws `NullPointerException` and that the built message's list is unmodifiable. In field-builder mode, after whatever call creates `appsBuilder_`, the same operations should produce the same counts, element order, and built result. Running both sequences and comparing the resulting messages for equality pins down that nothing shifted.